The dashboard's integrity log view, and several other classes, go through small in-project collection helpers such as ListUtil.take, EmptyListSingleton, Sets, CollectionOps and Equality. These duplicate what the Kotlin standard library already offers. Code should use the standard library equivalents directly, so there is less custom code to keep up, while behaviour stays as it is today.

In ParentDashboardKt the integrity events section loops over ListUtil.take(DashboardMoreTab$lambda$1(events), 15) and renders each entry as a bullet line. The comments there say only the first 15 entries are shown and later ones stay stored until cleared. I want to swap that call for kotlin.collections.CollectionsKt.take with the same receiver and the same limit of 15, and drop the unnamed.ListUtil import. The cast to List<IntegrityEvent> stays. The stdlib take returns the first n elements, or all of them if there are fewer. That should match the helper, though I still need to confirm ListUtil.take did nothing odd with short or empty lists.

The same change runs across the other classes. EmptyListSingleton.INSTANCE becomes CollectionsKt.emptyList(), Sets.EMPTY becomes SetsKt.emptySet(), CollectionOps.toSet becomes CollectionsKt.toSet, ArrayHelpers.asList becomes ArraysKt.asList, and Equality.areEqual becomes Intrinsics.areEqual. Once no callers remain, the helper classes can probably be removed, but other usages still need a search. A test should check that the log shows at most 15 entries, and that with fewer events every one appears in the order IntegrityLog returns them.